Several UI test classes each keep their own private copies of the same screen helpers: walking an activity's fragment tree, collecting visible texts, and reading the open dialog's texts. These copies can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

In OrdersAfterPurchaseTest, a private `fragments(fm)` recursively flattens a FragmentManager: each fragment, followed by the fragments of its child manager when it is added. `shown` then picks the last match of type T that is added, not removing, and has a view. CartJobs probably keeps its own copy of this walk, and of `dialogTexts`. BrowseCatalogTest keeps a private `texts(view)`. The logic is the same each time, so I am moving it into the shared `AppRun` object. There, `fragments(activity)` walks the activity's `supportFragmentManager` depth-first. `texts` gains an overload for a root view and returns an empty list when the root is null. `dialogTexts` reads the latest showing dialog.

For this file, I only drop the private helper and have `shown` call `AppRun.fragments(home)`, leaving its filter as it is. The walk has to keep the same order, parent then its added children, depth first. `lastOrNull` depends on that order to pick the innermost and most recent fragment. The FragmentManager import may now be unused here and needs a look. The existing tests should keep passing as they are.